The generated data-binding classes use meaningless parameter and local names such as obj, i, i2, j and objArr. This makes the constructors, hasPendingBindings and onFieldChange hard to read and review. Give them descriptive names across the binding classes and keep behaviour exactly as it is.

ProgressOverlayBinding forwards obj, view, circularProgressIndicator and frameLayout to BaseProgressBinding. hasPendingBindings copies mDirtyFlags into a local j and returns j != 0 through a redundant ternary. onFieldChange takes (int i, Object obj, int i2) and always returns false, because nothing is observed. Other bindings have the same names, so I want one naming scheme everywhere. I'll use bindingComponent, progressIndicator and container for the constructor, since the last two match the fields BaseProgressBinding assigns. I'll use dirtyFlags for the local, and localFieldId, object and fieldId for onFieldChange. RefreshListBinding already relies on that split between local field id and field id.

This is a pure rename. I'll keep the ternary even though it reduces to dirtyFlags != 0, so that nothing changes in behaviour. I have to rename BaseProgressBinding's constructor parameters too, so the super call reads consistently. I'll check that no parameter now shadows a field in a way that breaks an assignment; the base class uses this.progressIndicator explicitly. Existing tests should still pass unchanged. A quick test that hasPendingBindings is true after construction and onFieldChange returns false would pin the behaviour.